When the app runs its chat screen, an available update is never offered, and after the app is updated, users never see what changed in the new version. The chat screen should show an offered update, with a way to close it unless the update is required. It should also show the new version's notes once after an upgrade.

Right now AppContent's compose method remembers a few objects through the composer's slot pattern. It reads composer.M(), compares it with the sentinel, and stores new values with j0; it does this for the settings, the downloads and the fallback ChatPage cell. Then it composes VoiceAppContent and returns. Nothing on this path runs the update check or reads the release notes, so the chat screen never shows either of them. GeckoShell is getting the same overlay as a field built in its constructor, composed before its endNode. The overlay itself owns the check, the notes state and the update screen.

For AppContent I remember one UpdateOverlay per screen in the same slot fashion and compose it after VoiceAppContent, so it draws over the chat. Remembering it matters. The overlay starts its update check when it is constructed, and building it on every recomposition would start a new check each time and lose the offered state. The order of the M() calls must stay stable: the new slot goes after the page slot. BaseActivity has to serve as the install actions the update screen calls. A test should check that recomposing keeps the same overlay instance and starts only one check. It should also check that the notes do not show again after they are closed, and that the close button is absent when the update is required.